The class comment on the offline MobileApi/PaymentApi mock says only that each call answers from its inputs after a fixed delay. It does not say that some calls change what later answers return: auto-payments, discount activations, the Gosuslugi signature and the puzzle game. Readers and test writers should learn this from the comment. The note on FilesHostMock should also be more precise.

The comment currently explains that each call answers from what it is given (the token's subscriber, tariff, service, number, search, payment or file) with a JSON body in the repository's shape, after a delay. That reads as if every answer were independent of earlier calls. It is misleading now that the mock probably remembers the effects of some calls. The tests lean on this: cancelling an auto-payment removes it from the list, and the list is expected to hold three entries. I will name the four areas that keep state, so a reader knows which screens can observe their own earlier actions. The exact storage and reset behaviour still need a check in the code before I describe them more closely, so I will not describe them in the comment.

The FilesHostMock sentence currently says it answers "the pictures of the files host". I will reword it to say it answers the pictures that the answers name, which ties it to the mock's own responses. The scheduler warning and the default timer on RxJava's computation scheduler stay as they are. Since this is only a comment, no test pins it down. The list and cancellation tests are where the remembered state would show up.